The wallpaper engine view model and several related layer and dialog classes still reach into the render engine and element data through explicit getter and setter calls, such as getting the GL surface's viewport or calling setVisible, setName or setSourcePath on element data. The engine types now present these values as plain properties, so this call style no longer fits them and gets in the way of building and reading the code. The callers should use the engine's property-style access everywhere, with no change in behaviour: the same defaults, visibility toggling, naming and preview paths.

The view model touches engine state in a handful of places. When the engine is initialised it reads the background colour from the project config. When it sizes an image to the screen it reads the surface scale and the viewport width and height from the core render's GL surface, falling back to 1f, 720 and 1280. When it creates a group it reads the container view's viewport, falling back to 1080 on each side. It also names new groups, records the saved preview PNG as the element's source path, and hides or shows layers and sub-layers by toggling visibility on element data. Every one of these goes through a get or set method call.

The other classes that use these engine types, including the matting dialog, the light effects layer, the font callback and the material effect, are being moved to property syntax as well. That points to the engine side exposing backgroundColor, glSurface, viewport, surfaceScale, name, sourcePath and visible as properties. If those types are now Kotlin classes, the old accessor names probably don't exist for callers any more, and the code simply fails to compile. If they are still Java with bean-style accessors, property syntax compiles to the same calls. In both cases the right move is the same: rewrite each access mechanically as a property read or assignment, and change no logic.

I considered adding local extension functions that keep the old getX and setX names, which would reduce churn. That would leave two ways to reach the same value and would hide the engine's real API, so I won't do it. Calling the accessor methods directly from Kotlin is also not an option, because the linter flags that style and it may not resolve at all. Plain property syntax is the only form that works across every file.

The edge cases are about keeping nullability and defaults exactly as they are. Each chain keeps its safe calls, so a missing glSurface or viewport still falls back to the same literal defaults. In the layer-hiding loop, assigning through a safe call on elementData is valid Kotlin and does nothing when the element is null, just as the old setVisible call through a safe call did. The material effect's isClipLayer getter still reads isLayerClip while the setter now writes layerClip. I need to confirm that these two names refer to the same underlying property and are not two separate members. The mask path getter in the dialog still uses a non-null assertion on the second read, which I will leave as it is.

Beyond the files already touched, I still need to search the rest of the project for leftover getGlSurface, getViewport, getSurfaceScale, getEleOffset, getBoundPoint and similar calls on these engine types, and for setter calls such as setVisible, setAlpha, setMaskMode and setPaintMaskPath. Any that remain will either break the build or keep the mixed style. Places that implement interfaces with their own getter names, such as getOffsetX or getAlpha on the layer implementation, are overrides of our own API, so they keep their method form.

A test should check that behaviour has not moved. Without a GL surface, the screen-fit calculation should use 720 by 1280 at scale 1. A new group without a viewport should be 1080 square. Hiding all layers except one should leave only that one visible, and showing all should make every layer and its sub-layers visible again. After a preview is saved, the element's source path should equal the written file path, and a newly created group should carry the requested name.